Fragments build their activity-shared view models through a scatter of home-grown lazy helpers in different utility classes, even though they all do the same thing. We want every fragment to create its view model lazily the same standard way. That way there is one consistent path, and the duplicated wrappers can be retired.

Right now NiceWordFragment gets its CompositionViewModel from LifecycleExtensions.lazyActivityViewModel. It passes the fragment, the Kotlin class, and three providers: a store, creation extras, and a factory. Sibling fragments do the same job through ViewUtils.viewModels, ViewUtils.createViewModelLazy or ViewUtils.viewModelLazy, each from a different package. These all appear to be thin wrappers that return a lazy view model from the same five arguments. The androidx FragmentViewModelLazyKt.createViewModelLazy function takes exactly that shape, so I can call it directly and keep the existing provider objects unchanged. That keeps the activity-scoped sharing intact, because the store, extras and factory still come from the same providers.

I am not adding another wrapper. That would just repeat the problem. The view model should still be created on first access, not in the constructor, since the activity may not be attached yet. In this file I add the import and replace the call. Whether the old LifecycleExtensions import becomes unused here still needs a look. The other fragments need the same swap. A test should confirm that two fragments hosted by one activity receive the same CompositionViewModel instance, and that constructing a fragment before it is attached does not throw.